Images turned into BGR bytes come out with the wrong colours on real devices: the blue channel carries the alpha value and the other channels are shifted. The conversion should produce true blue, green and red for each pixel, so that downstream image processing receives correct data.

The loop in FileUtil walks the buffer filled from the bitmap in steps of ARGB_SIZE and treats each pixel as A, R, G, B. It takes blue from the last byte, green from offset 2 and red from offset 1. That matches what Robolectric's bitmap shadow writes, which is probably why the existing tests would not have complained. On a device, though, ARGB_8888 memory is laid out as R, G, B, A. So blue really gets alpha (for opaque images, a solid value), green gets blue, and red gets green. The fix is to read blue from offset 2, green from offset 1 and red from offset 0, ignoring the trailing alpha byte. I could switch to getPixels and unpack the ints, which does not depend on byte order. But the byte-buffer path is already in place, so correcting the offsets keeps the change small. The ARGB_SIZE name stays, even though the memory order is really RGBA.

For tests, the Robolectric default order would now give wrong results. The test class therefore needs a Bitmap shadow whose copyPixelsToBuffer emits R, G, B, A bytes like a device does. A test should then feed a pixel with distinct red, green and blue values and pin down that the output bytes come out as B, G, R.